The showtime grid in the cinema screen no longer builds, because the navigator entry point it calls for opening a showtime has been renamed as part of a wider renaming across the app. The click handler needs to use the current entry point so that tapping a showtime still opens the ticket flow with the same cinema, movie, day, position and ticket type.

`ShowtimeClickListener.onItemClick` only acts when `ticketButton` is enabled and `selectedMovie` is not null. It then calls `Navigator.openShowtime` with the activity, `cinemaId`, the selected movie's `id`, `selectedDay`, the clicked position `i`, and the integer parsed from the ticket button's tag. The navigator method is now `openTaoPiao`, probably aligned with the Taobao ticket flow. The project is renaming fields and methods in other places too, such as `Cinema` and `Ticket` properties and the adapter setters, so the old call no longer resolves.

I am only changing the method name. The guard condition, the argument order and the `Integer.parseInt` on the tag stay as they are, so a tag that is not an integer still throws, as the existing comment warns. I still need to check that `openTaoPiao` takes the same six parameters in the same order and that no other caller uses the old name. A test should confirm that a click with an enabled button and a selected movie navigates with exactly those arguments, and that a disabled button or a null movie does nothing.